Buying apps from the cart or checkout requests download URLs with the extension doubled, such as "space-rider.apk.apk", so the files cannot be fetched. Each URL should end with the name the server gave, with one extension. Once a download finishes, the app should still open it with the right type, such as the Android package type for an .apk, so the user can install it.

Right now openDownloadedFile gets the MIME type from downloadFileName. It takes the substring from the last dot and passes it through MimeTypeMap. The comment there already warns that substring throws if the name has no dot. The doubled ".apk.apk" in the request URL probably comes from the extension being appended to a name that already carries it. The fix is to drop the extension from the local name, so the saved file becomes something like "pocket-dictionary" under the storage directory. After that, downloadFileName has no extension left to read. Reading it from the last dot would then fail or give the wrong type.

So I'll keep the extension in a new field, downloadExtension. I'll set it from originalName, the name the server sent, in the same spot where downloadFileName is assigned. openDownloadedFile will use that field for the type and keep downloadFileName only for building the file path. I'd rather not rebuild the extension from the URL, because the stored name is the one the open step already depends on. An originalName with no dot still needs a look, since taking the text after its last dot has the same weakness. The tests should pin down three things: cart and checkout URLs carry a single ".apk", the view intent uses the package-archive MIME type, and its path ends in "/DaQuMarket/pocket-dictionary".